The base drawer screen no longer fits the code around it. Several collaborators it calls now use different names: the event listener callback, the menu item accessor, the account-info intent factory, the page-name helper and the menu cache's clear call. The badge store also has to be picked out by name once more than one clearable store is provided. The new home, account and settings screens expect the base to offer a title taken from the opening menu item, a rail list id, an analytics URI authority and a drawer on/off choice. Without these the app does not build and those screens cannot be added.

Today BaseDrawerActivity injects a plain ClearableStore for badgeCount. It listens for badge changes through an Event.Listener whose callback is onChanged, and it takes a clicked drawer entry's menu item through view.getItem().b(). The profile click opens AccountInfoActivity.newIntent. Its referrer page comes from ContextUtils.getReferrerPage, and resetMenuViews empties the menu cache with menuCache.clear(). Each of these calls matches an API that has moved on: the listener interface, the navigation item, the intent factory, the page-name helper and ObjectPreference now use onStateChanged, getItem(), createIntent, getPageName and delete(). I rename the calls rather than keep old names alive elsewhere. Other screens, such as DeepLinkActivity and BaseMenuActivity, already use the new names, and one spelling is easier to follow.

The injection of badgeCount needs more care. DeepLinkActivity asks for @Named("badgeCount") ClearableStore. That means the graph probably binds several ClearableStore instances, and an unqualified request would become ambiguous or get the wrong store. So I add the same qualifier here and keep the string identical, since a typo would only surface as a graph error. I also inject FeatureFlags. The field name deviceInfo does not explain itself well, and I still need to check which subclass reads it and that the component provides FeatureFlags at all.

The new screens lean on the base for a few hooks. BaseMenuActivity's getTitleText falls back to getIntentTitle, and HomeActivity overrides getIntentTitle and uses it for the selected navigation text. So the base needs a protected getIntentTitle. It returns the name of the menu item the intent carries, or null when there is none. The item comes from updateFacebookButtonVisibility(), which returns the intent's DynamicMenu.Item despite its unclear name. I keep the null check, because deep links can start a screen without an item.

Next to that I add getRailId, which returns null by default for screens without a rail list. I add getUriAuthority, which defaults to getReferrerPage for analytics URIs, and isDrawerEnabled, which defaults to false so that screens opened from another screen show the up arrow. I use overridable defaults rather than abstract methods, because most drawer screens do not care. Abstract methods would force a stub into every existing subclass.

Since getReferrerPage now goes through ContextUtils.getPageName, I need to confirm that the page names analytics receive stay the same for existing screens. If they change, reports would shift. Switching clear() to delete() in resetMenuViews should still leave the cache empty before the menu is rebuilt. I should check that delete() really drops the stored value and does not just mark it stale.

A test should check a few things. The badge listener must still fire on a change now that the callback is onStateChanged. The injected badge store must be the same instance DeepLinkActivity clears. Clicking a drawer entry must navigate to its item, while one without an item does nothing. getIntentTitle must return the item's name, or null without an item. The default hooks must give null, the referrer page, and false.